When a ground-change listener registers or unregisters a listener from inside its own onGroundChanged callback, the foreground/background notification can crash the activity lifecycle callback. Listeners should be able to change the listener list during notification without breaking delivery to the others.

On the transitions where mActiveCount reaches 1 or drops to 0, the code loops straight over mList and calls each listener inside a try/catch. That catch only wraps the listener call. If a listener changes mList during its callback, as a one-shot listener removing itself would, and mList is probably an ordinary ArrayList, the iterator's next call throws ConcurrentModificationException. That throw is outside the try, so it escapes the lifecycle callback and the remaining listeners are skipped, which defeats the intent of the per-listener guard.

I'll loop over a fresh copy of mList in both loops. I could make the field a CopyOnWriteArrayList, but a local copy keeps the change to the two dispatch sites and leaves registration code alone. With the copy, a listener removed during dispatch still gets this round's call, and one added during dispatch waits for the next transition. Whether mList is also touched from other threads still needs a look, because the copy itself iterates mList. A test should register a listener that unregisters itself, for both the start and stop transitions, and check that no exception escapes and that the other listeners are still called.